When the assign-remote-user screen shows a remote user's status, the displayed name is built with a helper whose name is unclear, so nobody reading the callback can tell what happens to the first and last names. The display should plainly strip surrounding whitespace from each part before joining them with one space, so the name always looks tidy.

Right now `SecondaryUserCallback` builds the name in both branches: the one where the user id matches `getGuid2()` and passes `false`, and the other that passes `true`. Each branch passes `getFirstName()` and `getLastName()` through `StringsKt.Y0`, joins them with a single space, and hands the result to `showRemoteUserStatus`. `Y0` is an unclear name. Its effect is probably to trim, but a reader has to go looking to be sure. Other call sites across the project are moving to readable accessors and helpers at the same time, such as `getRegistry()`, `allValid`, `getPresenter()` and `getScope()`. So I'll use the standard `StringsKt.trim` on a `CharSequence` and then `toString()`. That states the intent directly and doesn't rely on an opaque helper.

Both branches need the same edit, and the comment above the first one should say "trimmed" instead of naming `Y0`. The explicit `(CharSequence)` cast picks the char-sequence overload. Edge cases: a null first or last name would make `trim` throw. I still need to check whether `Y0` coped with null, and whether `getRemoteUser()` can return empty fields. An empty part still leaves a stray leading or trailing space, and that stays as it is. A test should give a remote user padded names, for example with leading and trailing spaces, and check that both the `false` and `true` paths get exactly "First Last".